When one capture, enroll or identify task ends and the next begins, the detector still carries the previous task's per-frame status ring, counters and last detection result, because its reset does nothing. The new task's hints start out skewed by old frames. Also, frames where eyes are found never feed their distance and position status into the hint, so users get poor guidance. Each task should start clean, and every frame should be scored. Per-frame detection also needs to be callable from the detection code outside this package.

Today `reset()` has an empty body. So `visionState` keeps its ten-slot `ves` ring, `cFI`, `vFN`, the held distance `fd` and the blink and attack counters across tasks, and the detector's own `frameIndex`, `frameCount`, `stepCount`, `noEyeCount` and `edgeFlag` do too. I'll have reset zero the ring and every counter, and set `fd` back to -1, which `VisionState` documents as "none held". I'll restart `frameIndex` at 1 and the frame and step counts at 0, clear `edgeFlag`, and call `initEnrIdenState()` and `resetImageInfo(imageInfo)`. Those last two probably clear the enroll/identify state and the last frame's result. It is worth checking that they don't also drop something a task needs before it starts. The scoring in `I_UU8VI` is guarded by `detectResult != 0`. So frames where detection succeeds, probably the ones with result 0, never get their distance and position bits into `fes`.

I'll drop the guard and call `I_UU8VI` on every frame. It must still run after `detectIris`, because it reads `imageInfo.detectResult`. For -8005 and -8006 it still sets `fes` before the early null return. Separately, `detectEye` becomes public, since a per-frame runner in another package calls it. Tests should check that after reset `fd` is -1, `ves` is all zeros and `frameIndex` is 1. They should also check that a frame with eyes now changes `fes`, and that -8005/-8006 still return null with `fes` set to that code.